When a batch load is started with ids but none of them has a task id, the listener is never notified, so a caller waiting on the batch hangs forever. Such a batch should finish right away and report an empty result set. A call with no ids at all should still never notify.

In startLoadTask, ids left out of the batch are removed from pending and progressMap, because they never finish. If every id is left out, batch is empty and pending ends up empty too. The listener is only told from finishIfDone, and that is only reached from onItemFinished. With no item to finish, nothing ever calls it, and the listener waits forever. The test case where syncResAndTasks gets a single id with no task id hits exactly this.

The fix is to call finishIfDone from startLoadTask, right after the retainAll calls, when batch is empty. I guard it with !cacheIds.isEmpty() so an empty id set still never notifies, which keeps the existing rule. I reuse finishIfDone rather than calling BatchListenerUtils.notifyFinished directly, so the pending check and the way results and errors are passed stay in one place. Because finishIfDone is synchronized, I still need to check that calling it from inside startLoadTask is fine with whatever lock that code holds there. The comment in finishIfDone that names its callers has to be updated.

The test should show that await returns with empty results for a batch of only untasked ids.